Toast calls across the app pass a bare 0 as the duration argument to Toaster.show. Nothing at the call site says what that 0 means, which makes the code hard to read and easy to get wrong. Every call should state its display duration by a readable name instead, with no change to how toasts behave for users.

In this fragment the three long-press copy handlers call Toaster.show with the copied-message text and a literal 0: the version label, the subscription device ID and the device ID. The same literal shows up at many other Toaster.show call sites, including error toasts, the goto_error message and the "已复制" toast in the about screen. One comment there even says the second argument "chooses its display mode", which shows that the bare number hides its meaning. I want each call to read as a short toast by name, using Toaster.LENGTH_SHORT. This has to be a pure readability change, so I need to confirm that Toaster.LENGTH_SHORT exists and equals 0. If it has some other value, toast behaviour would change.

The right move is to swap the literal at every call site in one sweep, not to wrap Toaster or change its signature. Wrapping or changing the signature would touch far more code. Comments that describe the argument, such as the one in PowderRoomFragment saying the duration passed is 0, probably need updating too. A quick search should confirm that no `Toaster.show(…, 0)` calls remain.